The register / reset-password screen breaks after the activity is recreated, for example on rotation or after the process is restored. The step screen is added again on top of the one the system restores, so the user sees stacked or duplicated steps and can lose what they typed. After recreation the screen should look and behave exactly as before, keeping the current step and its input.

Right now showStepFragment always builds a new StepFragment and adds it to fragment_container with no tag. After a recreation the FragmentManager has already restored the old StepFragment, and the InputFragment too if it was added, each with its hidden or shown state. So a second StepFragment lands in the container on top of the restored one. The inputFragment field is also null again, so the next switchFragment would add a fresh InputFragment rather than reuse the restored one. I can't just skip the add when savedInstanceState is non-null, because the fields would still point at nothing.

So I add each fragment under its class's simple name, both in showStepFragment and in switchFragment's first add. On startup I look both fragments up by tag. If a StepFragment comes back, I keep the restored pair and return without adding anything. inputFragment can still be null if the user never reached that step. I expect the code that creates it later to handle that, but it needs a look. The same goes for any other per-step state the activity keeps for handleBack, since only the fragments are restored. A test should recreate the activity and check two things: there is exactly one fragment per tag, and the visible step and its input survive.